EstadoIbge overrides equals based on cdEstadoIbge but does not override hashCode. Equal states can land in different buckets of hash-based collections, so HashSet and HashMap lookups give wrong answers. Equal objects should always produce the same hash code.

The equals method in EstadoIbge treats two distinct states as equal only when both have a non-null cdEstadoIbge and those codes are equal. That breaks the equals/hashCode contract. Two distinct instances with the same code compare equal but usually hash differently, so a HashSet can hold duplicates and a HashMap lookup can miss. I'll add a hashCode override built from cdEstadoIbge alone, using its hashCode or 0 when it is null. The class Javadoc also needs updating, since it currently says no hashCode override exists.

With a null code, equals only matches the same reference (presumably through an identity check earlier in the method). Returning 0 for every code-less instance is still consistent with that, because unequal objects may share a hash. It just makes them collide. Folding other fields into the hash would break consistency with equals, so I leave them out. A test should check that two separate instances with the same code have equal hash codes and collapse to one entry in a HashSet. It should also check that a state without a code hashes without throwing.